ExportFileCallback and its sibling dialog listeners use unclear helper names such as h.j.b.d_2.d for argument checks and reach the shared helper through Helper.INSTANCE. We want this code to read plainly in standard Kotlin and AndroidX terms, with the export dialog behaving exactly as before.

Today a(String path) first runs h.j.b.d_2.d(path, "path"). That name is unclear, but from its arguments it is probably a non-null parameter check. The dialog's positive button then calls Helper.INSTANCE.shareFile(activity, file) and shares the file given at construction, not the path. I'll replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(path, "path") so the intent is obvious. The other listeners get the same replacement, so the same idiom appears everywhere rather than a local wrapper. The singleton access becomes Helper.instance. That rename has to match Helper's own field, so every caller, including DownloadConfirmListener, changes in the same step. A stale INSTANCE reference would stop compiling.

Behaviour should not move. A null path should still be rejected at once with the "path" name. Releasing resources before the dialog shows stays where it is, and so does the Cancel button. A test should pin down two things: a(null) throws, and a confirmed share uses the constructor's file even when a different path is passed in.